The menu screen for the fragment demos keeps the Intent it uses to open each demo in a field called intentAnimation. That name is left over from somewhere else: this screen launches fragment examples, not animations. Anyone reading clickMe is misled about what the field holds. Please give the field a name that matches its purpose. Which activity each menu item opens must not change.

In FragmentMainActivity, clickMe reads the clicked view's tag. It matches the tag against the menu titles in items: "Fragment Lifecycle", "List Fragment", "Transaction between Fragments" and "Dialog Fragemnt". Anything else falls through to the WebView case. Each branch builds an Intent into the instance field intentAnimation, targeting FragmentLifecycleActivity, ListFragmentActivity, TransactionFragmentActivity, DialogFragmentActivity or WebViewFragmentActivity, then passes it to startActivity. The only problem is the field's name. "Animation" has nothing to do with this screen, probably because the code came from an animation menu.

I am renaming the field to intentFragment and updating every assignment and startActivity call in the five branches. I could turn it into a local variable inside clickMe, since each branch assigns it and uses it at once. But the field may be referenced elsewhere in the class, and that still needs a look. A plain rename keeps the scope and behaviour exactly as they are. The tag strings, including the "Dialog Fragemnt" spelling that must match items, stay the same. The branch order and the target classes stay the same too.

Before finishing, I need to search the rest of the class for any remaining use of intentAnimation, since a missed reference would stop the build. A check should confirm two things. First, the class still compiles. Second, tapping each of the five menu entries opens the same activity as before, with the WebView screen still reached through the final else branch.